Screen tests that exercise the app against the stubbed backend need that backend up, and the app pointed at it, before the activity launches. Today each test class would have to start and stop it by hand. Activity tests need one shared, ordered way to do this.

The test helpers file already holds shared pieces such as app(), awaitUntil and a free-port ServerSocket import, and pointAppAt is probably defined next to them. BackendJobsTest starts StubBackend in @Before, calls pointAppAt(backend.url) and stops it in @After. That works for a view-model test. An activity test launched through an activity rule starts the activity before any @Before runs. If the app's start-up sync fires at that moment, it would hit whatever URL was set before, not the stub. So the backend has to come up inside a rule that sits outside the activity rule.

I'll add a small JUnit ExternalResource. Its before() starts StubBackend and points the app at it, and its after() stops the backend. It exposes the backend as a lateinit property so tests can still read values from it, such as otpFor. I use a rule rather than a base class because rule ordering, for example with RuleChain or an order attribute, makes it explicit that the backend comes first. The doc comment should say it must be the outer rule. A test should launch an activity with this rule outermost and check that its first sync reaches the stub.